The date and time helpers are being moved from top-level functions with the value passed as the first argument to extension-style calls on the value itself. This item DTO still calls dateToMillis and millisToSeconds in the old form. Once those helpers change shape, it will no longer compile. Update it to the new calling convention without changing any computed values.

Today endTime and startTime parse their strings with dateToMillis(it, pattern) using the pattern "yyyy-MM-dd'T'HH:mm:ss". When the string is null they fall back to 0. expirationTime wraps the same parse in millisToSeconds, so it yields seconds, not milliseconds. The helpers now become receiver-style: other call sites already use forms like startTime.millisToDate(pattern) and liveChannelPid.concatPidPrefix(type). That means this DTO has to call it.dateToMillis(pattern), and for the expiration, chain .millisToSeconds() on the parsed result. I am keeping the let blocks and the ?: 0L fallbacks exactly as they are, so behaviour does not change. A null input still gives 0, and the LIVE check still reads 0 as "no end known".

I am not touching the comments or the pattern strings. I should check that the new dateToMillis extension still returns a non-null Long, or the same nullability as before, so the chained millisToSeconds type-checks. A small test should pin down the values: a fixed start and end string parses to the same millis as before, the expiration comes out in seconds, and null fields give 0.